The floating bottom bar no longer builds against the shared UI helpers. The theme colours it uses (the selected-tab backgrounds for light and dark, the selected icon green and the anomaly red for the Zia pending badge) are now read as plain values instead of through getter functions. The glass modifier's parameters have also been renamed. Please bring the bottom bar up to date with these APIs so it compiles again. It should look and behave exactly as before: same selection colours, same glass fallback colour and sample shift, same badge, and the same slide-in and slide-out of the tab capsule.

The bottom bar file depends on several shared pieces that have changed. It imports getAnomalyRed, getBottomNavSelectedDark, getBottomNavSelectedLight and getMonitorFilterGreen from the theme package and calls them as functions. BottomNavigationBarItem picks the selected-tab background based on isLightTheme() and lerps the icon tint from colors.onPrimary toward the green. ZiaPendingBadge fills its circle with the red. Both capsules in FloatingBottomBar apply .glass(backdrop, fallbackColor, sampleGlassShift), passing glassFallback and BAR_GLASS_SAMPLE_SHIFT. The theme now provides these colours as properties named anomalyRed, bottomNavSelectedDark, bottomNavSelectedLight and monitorFilterGreen, and glass now takes color and offsetY. Every one of these call sites therefore fails to compile. Other composables are following the same kind of rename, for example BottomSheetDivider taking horizontal instead of start, so this is part of a wider API tidy-up and not a behaviour change.

The fix is mechanical. I switch the four imports to the property names, drop the call parentheses at each use, and rename the glass arguments to color and offsetY while keeping the same values. I keep named arguments for glass rather than switching to positional ones, because the parameter order may differ from before and named arguments make the mapping clear. I don't add local getter wrappers to keep the old names: that would hide the new API and leave two ways to read the same colour.

The AnimatedVisibility call inside the weighted Box also needs attention. That Box sits inside a Row, so inside its content lambda both BoxScope and the outer RowScope are implicit receivers. The unqualified name can therefore resolve to the RowScope extension overload, which the layout-scope DSL marker probably forbids reaching through an outer receiver. I write it as androidx.compose.animation.AnimatedVisibility so the plain composable is chosen no matter which scopes or imports are around it. Its visible, enter and exit arguments stay exactly as they are.

For edge cases, the colours are probably still theme-dependent under the hood. Since they are now properties, I should check whether they still react when the theme changes at runtime, or whether they are fixed values. The light/dark choice in BottomNavigationBarItem still goes through isLightTheme(), so that part is unchanged. The badge keeps its border, padding, single-character sizing and content description. Any other callers of the old getters or glass parameter names elsewhere in the project probably need the same update, and I should search for them.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of the bar in both light and dark themes should confirm that the selected tab background and icon tint are unchanged and that the badge is red with the "$count pending approvals" description. The tab capsule should still slide in and out as isTabNavVisible toggles. The existing siteTestTag-based tests should keep passing without any edits.